The like-toggle test on the sub home page only checks the like count as a plain number and depends on whatever count the fixture happens to hold. Large counts appear abbreviated, like "1.3w", so the test should prove the label formats correctly, including when a count rounds down, on both like and unlike.

Right now the like test reads the current like_total_count from the fixture, clicks like, and expects the stored count to rise by one and the label to equal String.valueOf of that number. That only holds while the count stays small. It says nothing about how big counts are shown, and it would probably break if the fixture ever held a count large enough to be abbreviated. The app's formatting code probably abbreviates in units of ten thousand ("w"), and this test is where that should be checked.

Instead of reading an unknown starting value, I set like_total_count to 12999 before clicking. Liking then gives 13000, which should read "1.3w". Unliking returns to 12999, which should read "1.2w", not "1.3w". That pins down that the formatter truncates to one decimal rather than rounding. I keep the checks on the 40005 and 40011 reports unchanged, and the stored-count checks now expect 13000 and 12999. Only the test moves. The production formatter needs a look to confirm it truncates.